When a QR scan resolves to a product with node type "1" and protocol "wifi&zigbee", the app routes to the generic device mode page. These combo devices should go straight to the Wi‑Fi setup page in the non‑Bluetooth configuration path, so users can provision them without a detour.

Today, in the scan result handler of CarrierScanQrActivity, a nodeType "1" product with protocolType "wifi&zigbee" navigates to "/device/mode", passing templateId, deviceName and a hard-coded mode of 5, then finishes. That sends these devices through the mode-selection flow. What they actually need is the Wi‑Fi credential screen. The Wi‑Fi activity, which I take to sit behind "/device/wifiSetting", reads a device type. It treats devicetype 1 as requiring Bluetooth and blocks on a Bluetooth notice if Bluetooth is off. So I route to "/device/wifiSetting" with templateId and devicetype 0, and I drop deviceName and mode.

Passing 0 rather than 1 avoids the Bluetooth gate for this path. I still need to check that the Wi‑Fi page does not require deviceName. A test should scan such a product and assert that the route and extras are right and that no Bluetooth prompt appears.